In the entry detail screen's share card sheet, the card that gets saved does not always match the style the user picked. After opening the sheet, saving once, and then tapping a different style such as the receipt ("小票"), pressing "保存到相册" can still save an image in the previously shown style (the polaroid, "拍立得"). Saving should always produce the card for the style currently in front, so the photo in the gallery matches what the user chose. A regression test should cover switching styles between two saves.

In ShareCardSheet the active style is computed as a plain value during composition, by indexing styles with pagerState.currentPage clamped to the valid range. The sheet's content is drawn by a modal host, probably in a separate composition. Any save callback or rendering path that captured activeStyle earlier can keep that old value after the pager moves, so a second save can write the first style's card. I want the style read at the moment it is used, not at the moment it was captured.

The narrowest fix is to keep activeStyle as state: a remembered derivedStateOf over the same clamped index, read with by. Every read then observes the pager's current page, and readers only recompose when the resulting style actually changes. Passing pagerState.currentPage into every consumer would also work, but it spreads the lookup around. Keying the callbacks on the page would still leave stale captures inside the modal host. I'll add a short comment explaining why it is a state, since the plain value looks equivalent. Other uses of activeStyle in the sheet, and the code that renders and saves the card, still need a look to confirm they read the style rather than copy it.

The test registers output streams on the shadow content resolver for MediaStore image ids 1 and 2, then opens the entry and the share sheet. Cards render off the main thread, so it keeps clicking save until the insert count reaches n, then waits for "已保存". Next it taps the clickable node whose content description contains "小票" and checks that "小票" is showing and "拍立得" is not. After the second save it decodes both streams and asserts that the two bitmaps have different width/height pairs. Dimensions are a cheap but real signal that two different layouts were written.